The All tab on the search screen never shows its search history. The history list gets filled but then stays hidden, and the entries do nothing useful anyway. After a search, the history should be visible, and tapping an entry should put that query back into the search box and run it.

Right now SearchAllFragment builds the history list with a StringChoiceAdapter and then calls hideHistoryLayout, which sets history_layout to gone. Populating the list and then hiding it is the bug, so the section never appears. I'll turn that helper into showSearchHistory, which makes the layout visible, and call it at that same point. I'd rather fix it there than move visibility handling into the activity. Separately, a history entry can only search if the fragment can reach the toolbar SearchView. SearchActivity creates that view when it expands the menu item, so right after that it should hand the view to the fragment at tab index 0, cast to SearchAllFragment. The history listener probably needs to use that field to set the query, which I still have to check.

The test registers two users whose names contain "numbat" and searches "numbat". It waits until the history recycler has rows, then asserts the layout is visible. Next it clears the query, clicks the first row, and expects the query to read "numbat" again. That covers both the visibility fix and the entry-to-query wiring.